The classifier tree model is out of step with the rest of the model layer. The project is retiring the old generalizable-element and named-element interface types in favour of the current model element hierarchy, and most callers have already moved. This class still filters change events, casts tree-node models, and walks generalizations and dependencies using the old types, so it no longer fits the rest of the project. It should work with the current types while building the generalization and specialization trees exactly as it does today, and while refreshing on the same kinds of model edits.

Right now `ClassifierTreeModel` reacts to change units whose editable is a `Generalizable`, a `Generalization` or a `Dependency`. It gathers classifiers from tree nodes by casting each `PresentationWrapper` model to `Generalizable`. For every classifier it asks the current project document's `containsModel` about it after casting to `NamedElementInterface`. Each tree is built recursively. For generalization, the code follows `getGeneralizations`, casts each supertype to `Generalizable`, and recurses when that supertype is a `Classifier`. It then takes the first supplier of each dependency as a `NamedElementInterface`. The specialization side mirrors this, using `getSpecializations` and the first client of each dependency.

The reason to change is that the surrounding code has moved to the new types. `ElementImporter` now builds generalizations between `ExtensibleElementBase` values and creates usages between `ModelElement2` values. `CreateModelPresentationCommand` hands an `ExtensibleElementBase` to `RelatedPresentationBuilder`. `ModelElementMarker` and `Interaction` now extend `ModelElement2`. If this class keeps naming `Generalizable` and `NamedElementInterface`, it either fails to compile or casts objects to types they may no longer implement. So I will swap in `ExtensibleElementBase` wherever it says `Generalizable`, and `ModelElement2` wherever it says `NamedElementInterface`. That covers the public `addClassifierNode`, `addGeneralizationNodes` and `addSpecializationNodes` signatures as well as the local variables.

I could keep the old interfaces around as aliases, or cast only at the edges and leave the internals alone. Both choices keep two parallel hierarchies alive. They also leave casts that can throw a `ClassCastException` at runtime instead of failing at compile time. A straight rename that leaves the logic untouched is easier to review, and it matches what the other callers did.

The risky spot is the `instanceof` filter in the change handler. If it kept checking the old type while the rest moved on, the code would still compile, but classifier edits would quietly stop triggering a rebuild. The filter and the cast in the collection loop have to agree on the same type, or a node model could pass the filter and then fail the cast. These things stay exactly as they are: the skip for dependencies with a null or empty supplier or client list, the use of only the first supplier or client, the rule that only `CreationContext` dependencies on another classifier with the "interface" stereotype add a child, and the early return on a null node.

I still need to confirm three things. First, that `ExtensibleElementBase` exposes `getGeneralizations` and `getSpecializations`. Second, that `containsModel` accepts a `ModelElement2`. Third, that `getSupertype` returns something castable to the new type. The imports at the top of this file probably need the same renames. Any caller outside this class that passes a `Generalizable` into the three public methods has to be updated along with it.

A test should build a generalization tree for a class that has a superclass and an interface dependency through `CreationContext`, and check the resulting node shape. It should do the same for a specialization tree. It should check that an edit to a classifier still fires a rebuild, and that a dependency with an empty supplier list adds no child and throws nothing.